The new rat hole block needs a block entity so it can hold per-block state, but the mod never registers any block entity types with Forge. Constructing the rat hole's block entity would fail at runtime. Block entity types should be registered during mod setup, like blocks and items.

The mod constructor takes the mod event bus and registers the deferred registers for blocks, items, entities and attributes, plus others further down. The new rat hole work adds a block entity type, RAT_HOLE, in its own deferred register. RatHoleBlockEntity calls RAT_HOLE.get() in its constructor. If that register is never attached to the bus, the registry object is never filled, and the first get() probably throws once the block tries to create its entity. The fix is to register that register on the same bus in the constructor.

I put the call right after CreracesModBlocks, since the block entity supplier calls CreracesModBlocks.RAT_HOLE.get(). Forge fires registry events in its own order, so the call order in the constructor probably doesn't matter much. Keeping it next to blocks still reads naturally. A test should check that placing a rat hole in a loaded world creates its block entity without error.